The transaction code stores the right values under the wrong names. What the code calls the "transaction type" is really the isolation level (1 serializable through 4 read committed). What it calls the "isolation level" is really the read-only/read-write access mode. What it calls the "access mode" is really the diagnostics size. This runs through the START TRANSACTION parser, the command, the transaction object, the session and their callers, so anyone reading or changing this code is easily misled. The names should match their meaning everywhere, with no change in behaviour.

Today the parser seeds the command from `currSession.getTransactionType()` and stores it with `setTransactionType`. It sets the "isolation level" to 0 and lets `verifyTransaction` fill in a default. Inside the option loop, three helpers run off tokens 61, 107 and 152. `parseIdOption` reads a 178 token and an integer literal and passes it to `setAccessMode`. `parseModeOption` maps token 113 and the tokens after it to values 1 through 4 and passes them to `setTransactionType`. `parseLevelOption` returns 1 or 2 and passes it to `setIsolationLevel`. The values 1 to 4 are clearly isolation levels: the `Session` field comment says so, and `transxnBase` documents `getTransactionType` as "Its isolation level". `Session.setIsolationLevel` already writes into `transactionType`. `isReadOnly` checks the so-called isolation level against 1, so that slot is the access mode. The integer literal then has to be the diagnostics size.

The cause is a single slip in naming that has spread through every layer. Each name sits one place off from its meaning. The error constant `dbexcpInvalidIsolationAccessCombo` already describes the real check: access mode 2 with isolation level 3 is rejected, per the comment about error 25021. I could fix this with comments alone, or keep the old getters as aliases. Both would leave the misleading names in the code that readers actually follow. So I rename throughout. The session's field and getter become isolation level. The command's and the transaction's three fields become isolation level, access mode and diagnostics size. The parser helpers and the "specified" flags take matching names, and the comments are reworded to match.

The key constraint is that no value moves. Each stored number must keep its position and meaning under its new name. The `transxnBase` constructor's parameter order stays the same, so callers that pass `(session level, read-only flag, 1)` keep working; only the getter they call is renamed. The recovery constructor should still store 4, 2 and 1 in the same order. The `TransxnCommand` constructor default stays the same: access mode 1 when the level is 3, otherwise 2, with the diagnostics size starting at 1. `verifyTransaction` keeps its logic. A mode of 0 becomes 1 under level 3 and 2 otherwise, and an explicit mode 2 under level 3 still throws.

Edge cases are mostly about keeping the "each option once" rule intact under the new flag names. A repeated option must still end the loop the same way. I also need to make sure no caller mixes up the renamed getters. For example, `TableReference.lockForRead` must keep comparing the isolation level against 3 and 4, not the access mode.

Callers outside this file need the rename too. `TableReference`, `ApiConnection` (both `currentTransaction` and `getIsolationLevel`), and the two constructor calls in `transxnManager` currently call `getTransactionType` on the session or the transaction. Since `TransxnCommand` already has a `getIsolationLevel` that means something else, the compiler won't catch a missed call. I'll have to look for every `getIsolationLevel` and `getTransactionType` use in the project, probably including other subclasses or tools, and check each one's intent by hand.

Tests should cover the parser with options in several orders and check each getter on the resulting command. They should check that an omitted isolation level inherits the session's, and that the default access mode is 1 for level 3 and 2 otherwise. They should check that explicit mode 2 with level 3 still raises the combo error. They should also confirm that `isReadOnly` follows access mode 1 and that read locking still skips level 3 and treats level 4 as before.